When a user who won an award submits their email from the award screen, the request carries the wrong competition id, which is 0 when no survey was taken. It also sends the raw text with any surrounding spaces. The email update should carry the award's own id and the trimmed address, so the service can match the winner to the right competition.

At present the email submit handler asks the presenter for getSurveyId(). That returns the survey's id, or 0 for a panel that only shows a won award. So a winner who opened the award screen without taking a survey reports competition 0. The award data holder has no id of its own to fall back on. The get/awards answer can carry an "id". The fix is to store that id in AwardInfo, taking it as a new first constructor parameter, and have the submit listener read it directly. I prefer this to patching getSurveyId(), because the survey id is simply the wrong concept for an award.

With the id stored on AwardInfo, getSurveyId() on the listener probably has no remaining callers and can go. AwardsParser has to pass o.getInt("id"), so an answer without an id fails to parse instead of silently sending 0. I also trim the input before sending, which needs checking against how validation treats spaces. The award screen's close button should show its cross. A test should drive the real award fetch for a winning device and submit " fan@example.com ". It should then assert that the sent email is trimmed, that comp_id matches the award's id, and that the close cross is shown.